The settings-screen tests drive the app in ways no real user could. They call performClick straight on views that may sit far down the scrolling settings list, or under a pick-list page that is still open. One example is tapping the next settings row while the previous pick list, or its saving dialog, still covers it. So the tests can pass on flows that fail on a device. I want each tap made the way a person would: on a view that is on screen and reachable, after the user has returned to the page that holds it.

Today the parameter-list test opens a row's pick list by calling performClick on the row found in the settings activity. It then calls performClick on a row of the pick list's RecyclerView. It goes on straight to the next settings row with another performClick on screen.findViewById. Between the power-off delay, battery protection, format interval, frame and G-sensor steps it never leaves the pick-list page. Later it clicks adas_master_switch_layout while the G-sensor pages are still on the back stack. performClick does not care that the row is covered, scrolled out of view, or behind a waiting dialog. So these steps prove only that a listener is wired, not that a user could get there.

The root cause is that programmatic clicks skip everything between the finger and the listener. I want a shared tap that acts like a touch on the view, plus a way to bring a row inside the scrolling settings page into view before it is tapped. A view that is hidden or off-window should then fail the test instead of quietly working. Both belong in CameraTestSupport as tap and scrolledTo, so the other screen tests can use them too. Those include the guide, pair list, reset and SIM flow tests, which have the same performClick habit. In the guide test that also means driving the Choreographer by hand so the animated pictures draw their first frames before the tap.

Once taps are honest, the test has to move through the screens as a user would. I'm adding a small back helper for this. It waits up to 5000 ms for the latest dialog to stop showing, meaning the save's waiting dialog is gone, and then calls onBackPressed to return to the settings list. It goes after each pick that saves: power-off delay, battery protection, format interval and the frame list. Before the ADAS switch, the test presses back twice, because the G-sensor list and its page are both on the stack. It idles between and waits a second before the tap to get past the quick-tap guard. I considered simply popping the fragment manager. But the back press is what a user does, and it runs the activity's own back handling.

Edge cases: the back helper assumes a dialog was shown. If a save ever ends without one, getLatestDialog could be null, or could be an older dialog that is already dismissed. That probably still works for these flows, but it is worth a look. The one-second idle before each row tap stays, because the screen drops quick second taps. In the disconnected-camera test the second tap still comes after a one-second idle, so it is not swallowed.

The pick-list row taps use tap without scrolling, because those rows are expected to fit in the window. The frame-list and G-sensor checks already assert that every option lies in the window. So a row that slips out of view would now surface as a failed tap, which is the point.

The test should pin down the following. Each pick lands in the camera's settings map: 30 for delay_poweroff_time, "high" for power_guard_value, 7 for format_periodically. The frame list ticks only the picked box. The G-sensor fragment opens under its tag and the back-stack count holds. After going back to the list, the ADAS switch shows the car-warning item as visible. With the camera stopped, the save-failed toast appears and record_split_time stays at 2.